When leaving multi-select mode in the private message list, the selection checkboxes can stay on screen, because a change in whether an item shows its checkbox does not count as a change when the list is refreshed. Entering and leaving multi-select should show and hide the checkboxes on every row, so the list matches the mode the user is in.

PrivateMessageDiff compares content, ref image, select state and date in areContentsTheSame. It ignores isShowChoosse, so an item whose only change is checkbox visibility counts as unchanged and is never rebound. getChangePayload also writes no key for it. I am adding isShowChoosse to the contents comparison and putting a "DIFF_MESSAGE_ISSHOW" boolean into the bundle. That key is not one the comment lists as shared with MessageCenterDiff for content, date and select, so I am updating the comment to list "show" as well. Going through the payload lets a binder toggle just the checkbox instead of doing a full rebind. The binder still needs a check that it actually reads this key.

A diff only helps if the old list is a true snapshot. PrivateMessageActivity now sets oldDatas = adapter.getData() when leaving more mode. I need to check that this is a copy and not the same bean objects that get mutated just after, or old and new will always match. A test should toggle only isShowChoosse and expect areContentsTheSame to be false and the payload to hold the new value.